On the VIP service detail screen, the article body in the web view is mangled when the HTML contains a "%" (for example "100%") or a "#": text is garbled or cut off. The content from the backend should be shown exactly as it is sent.

Right now, when the forum detail response parses into a ForumDetailModel, the title goes into titleText. The content goes to noScrollWebView through loadData with "text/html; charset=UTF-8" and a null encoding. loadData treats its data as the body of a data URL. So a "%" in the HTML is read as the start of a URL escape, and a "#" is read as the start of a fragment, which drops everything after it. I could percent-encode the content myself before calling loadData, but that is easy to get wrong and still depends on how the data URL is parsed. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string as it is, so I'll switch to that.

The existing Robolectric test in AccountMyPageTest checks getLastLoadData. It now has to check getLastLoadDataWithBaseURL instead. Its fixture content should include a "%", such as "100%免费", so the test pins down that the text arrives untouched. The backend fixture probably has to change to match.